The tweet publish screen finds its views by hard-coded numeric resource ids, not by the generated `R.id` constants. When resources are added, removed or reordered, those numbers can stop matching the layout. The screen then binds the wrong views, or crashes when a required view is missing. The same problem exists in other binding classes, such as the user, search and config screens.

Every view lookup and click binding on this screen should refer to its resource by name. That way the bindings survive resource changes and can be checked at compile time.

Right now `TweetPublishActivity_ViewBinding` locates nearly every view through literal integers such as 2131296659 or 2131297584. This applies to the plain typed lookups and to the find-then-cast pairs for the views that also get a `DebouncingOnClickListener`. The exception is `mScrollView`, which already uses `R.id.scrollView`. So `R` already resolves in this class, and the fix is consistent with code that exists here. Because of that, this file probably needs no new import, while the other binding classes do need one.

The root problem is that resource ids are assigned when resources are compiled. They are not stable across changes to the resource set. A literal captured once keeps pointing at whatever id that number happens to be later. If the number now names a different view, the cast fails or binds the wrong thing. If it names nothing in this layout, the required lookup fails, and the only clue is the description string. Replacing each literal with the named constant makes the compiler resolve the current value, and a missing name becomes a build error rather than a runtime crash.

I considered pinning the numbers with a public id declaration. That keeps brittle literals in code and shifts the burden to resource files. Looking ids up by name at runtime would avoid the literals but throw away compile-time checking. Named `R.id` constants are what `mScrollView` already does, so the rest of the class should follow that pattern.

Each number has to be mapped to the right name, and a few mappings deserve a second look.
- `mTextCount` goes to `R.id.text_description`, which doesn't obviously read as a counter. I need to confirm in the layout that it really is the count text view.
- `mThemeView` maps to `habit_theme_view`.
- The circle button maps to `firstImage`.
- The three bottom buttons map to `view_button_right`, `view_button_left` and `view_button_keyboard`.

The circle-button and bottom-button ids appear twice: once when the click handlers are attached, and again when `mImageCircleButtons` and `mImageBottoms` are built. Both places must use the same constant. The order inside `mImageBottoms` must also stay right, left, keyboard, because the activity probably indexes into that array.

The listener-holding fields keep their numeric names, such as `view2131297374`. They are only field names that `unbind` uses to detach listeners, so renaming them isn't needed for correctness, and I'll leave them alone to keep the change focused. Other binding classes have the same issue. The user fragment, search timeline and config activity need the same treatment, plus an `R` import from `com.ixriza.weatherwy`. Any remaining binding classes should be searched for literal ids. Ids shared across screens, like `circle_image` and `text_nickname`, should map to the same names everywhere.

A test should inflate the publish layout, construct the binding, and assert three things. First, every bound field is non-null and of the declared type. Second, `mImageBottoms` holds exactly three views, in the expected order, that are the same instances as the clickable ones. Third, a click on each bound clickable view reaches `onClick` once. After `unbind`, the listeners should be detached. A lint or grep check for long numeric literals in binding classes would help stop the problem from coming back.